In DateSampler, methods such as spinFive, pauseFive, waitFive and idleFive each run an empty loop of ten iterations, so the "Five" in their names is misleading. The same helpers in other classes carry other wrong numbers. Names should describe what the methods actually do and read the same across classes.

Each of these DateSampler helpers is a for loop from 0 while i < 10 with an empty body. That is ten iterations with no effect, and one of them even says so in a comment. Yet each name ends in "Five". TimeActivity and GreetingUtils have equivalent helpers ending in "Six", "Seven" or "One", and those are being renamed to a shared "TenLoops" suffix. I'll match that here: spinTenLoops, pauseTenLoops, waitTenLoops, idleTenLoops.

I could change the loop bound to 5 so the old names become true. But nothing suggests five was intended, and the bodies are identical across classes. Fixing the names is the smaller change. Behaviour stays the same, since only the identifiers change. Any callers of the old names, in this class or elsewhere, probably need updating and still need a look. There's little to test beyond the build compiling and any call sites resolving to the new names.